The load-more fragment registers its footer item type through an unclearly named `w7.a_2` binder with a one-letter `.d(...)` call. It should use the item-binding API of the binding collection adapter library that this code already relies on, so it is readable and matches the rest of the list code.

Right now `CommonLoadMoreMvvmFragment` builds `itemBinding` from `a_2<Any>()` and calls `.d(Footer::class.java, BR.footer, R.layout.gf_common_footer_sdk)`. That is a footer-type registration, but neither name says so. The matching activity and `CommonListViewModel` use the same `a_2` builder, and `CommonListViewModel` already imports `MergeObservableList` from `me.tatarka.bindingcollectionadapter2`. So the obvious target is `OnItemBindClass<Any>` with `.map(...)`. It has the same class, variable and layout signature, and the footer mapping stays the same.

I'll keep the change small: swap the import and the builder type, and keep the same footer class, BR id and layout. The fragment and the activity need the identical edit. The view model needs its Empty, Loading and Error lambda mappings moved to `.map(...)` with `clearExtras()`, `set(...)` and `bindExtra(...)`. I also need to check that every other user of `a_2` across the project gets moved, or the build breaks. A test should confirm that a Footer item still inflates `gf_common_footer_sdk` with `BR.footer` bound.